Callers across the app read theme settings through AppThemeInstance accessors with meaningless names like y() and e(). It's impossible to tell what a call returns without looking it up. The methods should have descriptive names so the call sites read clearly, with behaviour left unchanged.

In BeansDetailActivity, both picker builders colour the submit button with AppThemeInstance.y().e(). That name says nothing about the singleton or the colour it returns. Other call sites have the same problem with d(), o(), Q(), O() and i1(). They actually stand for the app config, the about text, the site id, the start page URL and a blue-theme check. I'm renaming them on AppThemeInstance to getInstance, getThemeColor, getAppConfig, getAboutText, getSiteId, getStartPageUrl and isBlueTheme. Every caller then moves in the same pass. Keeping the old names as aliases would leave two spellings in circulation, so I'm not doing that.

This is purely a rename, so the colours, config fields and conditions all stay as they are. Both picker blocks here need updating. I also still need to grep the rest of the project, including the Kotlin files, for any leftover y() calls. A test only needs to pin that getThemeColor returns the same colour e() did and that getInstance is the same singleton. A clean compile covers most of it.